Several identifiers in the server-logging helper and the code that calls it are misspelled. Examples are the connection-listener singleton accessor `getInstatnce`, the playback log method `sendPlaybleLog`, the flag setter `setManulClick`, and a "REBOFFER" key constant. Similar typos appear in the playback service and player screens. They make the code harder to search and read, and new callers copy the mistakes. Callers should use `ConnectionListener.getInstance`, `sendPlayableLog` and `setManualClick`. Logging, offline queueing and the JSON sent to the server must behave exactly as they do now.

The helper builds JSON log entries and sends them, or queues them while offline. Its run loop asks `ConnectionListener.getInstatnce(context).checkConnection()` before flushing `delayedLogs` under that list's lock. `sendPlaybleLog` is synchronized. It fills the action, stream, name and live flag, calls `sendLog`, and then resets the manual-click flag through `setManulClick(false)`. Each background send calls `getConnectionIfo()`, which builds a fresh object holding network type, signal, connected state and internet existence. That object goes under the connection key before the log is wrapped and timestamped. The buffer-settings log uses a constant spelled `DURATION_FOR_PLAYBACK_AFTER_REBOFFER_KEY`.

Nothing is broken at runtime. The problem is purely the spelling. The misspelled names spread into every caller: the playback service, the player base activity, the recent-shows fragment and the expanded player screen. Anyone searching for `getInstance` or "manual" misses these call sites, and new code copies the typos. I want to rename `getInstatnce` to `getInstance`, `sendPlaybleLog` to `sendPlayableLog`, `setManulClick` to `setManualClick` and `getConnectionIfo` to `getConnectionInfo`. The constant becomes `DURATION_FOR_PLAYBACK_AFTER_REBUFFER_KEY`. Related typos elsewhere go in the same pass: `getmMediaSession`, the local `isMadiaButtonEvent`, `getPlaerClass` and the MixPanel identify accessors. The station-info favorites call also moves to `getLogo()`. Its surrounding code probably needs a look to confirm it produces the same value as before.

I am doing straight renames rather than keeping the old names as deprecated forwards. This is application code, so every caller lives in the project and the compiler flags any call site I miss. Aliases would only keep the typos alive. Method bodies, synchronization and lock usage stay exactly as they are. Only names change, so the lock on `delayedLogs`, the post-send reset of the manual-click flag, and the per-call connection object all behave as before.

The main edge case is wire and storage formats. The renamed constant's string value stays "duration_for_playback_after_rebuffer_ms", so the server sees the same field. I am not touching the other key strings, including `DURATION_FOR_PLAYBACK_KEY`. Its value ends with a trailing space, and the comment notes the server receives it that way. Whether that key should change is a separate question that needs agreement on the server side, not part of a rename. For the MixPanel identify accessors, I need to check that only the method names change and not the underlying preference key. Otherwise stored distinct ids would be lost and users would be tracked as new.

Other callers have to follow. In `PlaybackService`, the media-button branch for play and pause calls `setManualClick(true)` and then `sendPlayableLog`. `PlayerBaseActivity` does the same for user clicks. `RecentShowsFragment` and `ExpandedPlayerActivity` switch to `ConnectionListener.getInstance`, and the player-class checks against the cast and native wrappers switch to `getPlayerClass()`. The definitions in `ConnectionListener` and the other owning classes are renamed to match. Remaining references in files I have not yet opened will surface as compile errors. I should also grep for any string-based references, such as log messages, that mention the old names.

A test should pin down unchanged behavior rather than the names themselves. The buffer log should still carry "duration_for_playback_after_rebuffer_ms" as a key. A playable log should carry the action, stream, name and live flag. After `sendPlayableLog` returns, the manual-click flag should be false again. When `checkConnection()` reports offline, the wrapped entry should land in `delayedLogs`. A clean build of the whole project is the main check that no caller still uses an old name.